The beneficiary form's load step, along with several other suspend lambdas in the app, currently extends a base class and uses continuation and coroutine-marker types whose short names are unclear and say nothing about their role. Anyone reading or maintaining these coroutine bodies has to guess that they are ordinary Kotlin suspend lambdas. The wanted outcome is that these classes refer directly to the standard Kotlin coroutine types. Their behaviour stays the same, so the code reads plainly and matches the rest of the Kotlin coroutine machinery.

LoadFormContinuation is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to the base class. create builds a fresh instance and keeps the emitted BeneficiaryInfoWithCustodianDomainModel in data, because invokeSuspend receives only the resume value. invoke chains create with invokeSuspend(Unit.INSTANCE). invokeSuspend reads the COROUTINE_SUSPENDED marker, runs SettingsRows.throwIfFailure on the result, and then applies data to the view model. The problem is not the behaviour. The base class ym.i_2, the continuation type wm.c_2 and the marker enum xm.a_2 carry names that are unclear. By the way they are used, they are probably SuspendLambda, Continuation and CoroutineSingletons.

I'll replace each with its fully qualified kotlin.coroutines name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Fully qualified names keep the edit confined to the type positions and avoid touching the import block. I am not rewriting the lambda into idiomatic Kotlin. That would change structure across many files for no behavioural gain. The data field, the cast in invoke and the throwIfFailure call all stay as they are.

The same substitution has to go into every sibling lambda: SaveBeneficiaryContinuation, RefreshSuspendAction, ClearLoadingCoroutine, StartHandlerEffect, ClearStateCoroutine and the others. If one is missed, create's return type and the invoke casts no longer line up with callers that pass a standard Continuation. I still need to check that nothing else depends on the old types, so the project compiles cleanly. A test should launch the load flow with a sample model and confirm the view model receives the beneficiary info, and that a failure result passed as the resume value is rethrown before any state changes.